The FASTag screens have no way to save a FASTag as a payee. The view model handles lookups such as the vehicle list and the balance, but it has no call that sends the payee details (account holder name, account number, nickname, payee type) to the payee endpoint. It also has no way to produce a fresh reference for each save. Users should be able to save a FASTag as a payee, see a progress indicator while the save runs, and see a clear error message if the save fails.

Right now TaltazoViewModel follows one pattern for every fetch. It shows progress, builds the YesPayApi client through RetrofitFactory.createRetrofit with ConstantMethods.lastMessage, enqueues a request, and publishes the result to a state of its own, as getTaltazoBalance does with BalanceRetrofitCallback. Nothing in it saves a payee, so the screen that collects a SavePayeeToBackend request cannot send it. I'll add a savePayee method that copies the request's accountHolderName, accountNo, payeeNickName and payeeType into a ResponseSavePayee and calls the savePayee endpoint. Alongside it goes a small getReferenceId helper that returns the first 12 hex characters of a random UUID with the dashes removed.

The other calls use dedicated callback classes. For this one I'll write an inline Retrofit Callback instead, since the handling is short. Success means a non-null body whose responseCode matches ServerResponseCode.YPNXT000 when case is ignored; that model goes to savePayeeState. Every other outcome sets errorMessage. A body with a different code gives its responseMessage, and a null body falls back to R.string.something_went_wrong_msg. onFailure uses the same fallback string. Both onResponse and onFailure set progressState back to ProgressBar.GONE, so the spinner cannot stay on screen. The new imports (UUID, SavePayeeToBackend, Call, Callback, Response) come with it.

Outside this file, the view model probably needs savePayeeState declared if it doesn't exist yet. I also need to check that YesPayApi exposes savePayee returning Call<ResponseModel<ResponseSavePayee>>, and that the screen observes savePayeeState and errorMessage. A test should pin down four things: the success code published to savePayeeState, a non-success code surfacing its responseMessage, a null body and a network failure both giving the fallback message, and progress ending at GONE in every case. It should also check that getReferenceId always returns 12 characters.